The message handler in MarketSurveyActivity switches on bare integers such as 1048592 and 1048596 to tell "history loaded" apart from timeout, connection error, no network and "database updated". No one can see what each case means without the Chinese comments or a lookup elsewhere. A change to the codes would also fail silently. The cases should name the sync outcomes they handle, and behaviour should stay exactly the same.

The handler in MarketSurveyActivity stops the pull-to-refresh, then branches on msg.what. On 1048592 and 1048596 it replaces dataList with msg.obj and calls notifyDataSetChanged. On 1048593, 1048594 and 1048595 it opens an alert for timeout, connection error or no network and leaves dataList alone. These values are presumably the status codes WorkHistoryHandler sends. I want each case to refer to the sender's constants: SYNC_DATA_SUCCESS, SYNC_DATA_DB, SYNC_DATA_TIMEOUT, SYNC_DATA_ERROR and SYNC_DATA_NONET. Those names exist, so I use them instead of adding private constants in the activity, which would just copy the magic numbers.

The branch bodies stay the same. So do the ordering of the assignment and notifyDataSetChanged, and the untouched dataList on errors. Before relying on the names I need to check that each constant really equals the literal it replaces. They have to be compile-time constants (static final) to be legal case labels. The same pattern appears in other history activities and in the chart screens, which use SummaryHandler and VisitHandler names such as GET_DATA_DB, so I change those together. A test should send each code through the handler and check that the list is replaced on success and DB update, and that an alert appears and the list is kept on each error.